When a review covers several order items that each have photos, the uploaded images sometimes end up attached to the wrong item. Each upload reply fills the next item with images in the order replies arrive, not the item whose photos were sent, so a slow upload swaps them. Each item's review should always carry the file IDs of its own photos, whatever order the uploads finish in.

Today `refreshFileData(data)` bumps `index` and then walks `infoData`, counting only beans whose `getFileIds()` is non-empty. The bean whose count equals `index` gets the new file IDs. Those beans still hold their local path lists at that point. So the first reply to arrive goes to the first item with images, the second to the second, and so on. Upload replies are asynchronous and can come back in any order, so item A can be given item B's file IDs. The reply itself has to say which item it belongs to.

The presenter already has the exact path list it uploaded, so I'll have it pass that list back through the contract as `refreshFileData(paths, data)`. The activity then picks the bean whose `getFileIds()` is that same list. I compare by reference, not `equals`, because two items could carry identical path lists, and `equals` would hit the first unfilled one of them whichever item the reply belongs to. Once a bean gets its new ID list, it no longer matches, so it can't be written twice. This depends on the presenter's `list` being the very object held by the bean, which I still need to confirm in how the activity starts the upload. `index` stays only as a count of stored results. The no-image path calls `refreshFileData(null, null)`, and since `data` is null it stores nothing. The interface doc needs updating too. A test should run two items' uploads with replies in reverse order, and two items with equal path lists, and check that each item keeps its own file IDs.